Every place that hands a background save to the shared serial executor repeats the same lazy-creation block before it can call execute. That block is a synchronized check on SerialExecutors, then a single-thread ThreadPoolExecutor named "RunSingle" with a 30-second idle timeout. It is copied into the service config, the remote rule engine, the startup task and several spots in the A/B test code. The copies can drift apart, and each call site has to know how the pool is built. Call sites should just get the shared serial executor and submit work, with ordering and thread behaviour unchanged.

Right now, before queueing the first-time save in IxtafenServiceConfig, the code locks SerialExecutors.class. If singleExecutor is still null, it builds a ThreadPoolExecutor with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory("RunSingle") and CallerRunsPolicy, and then turns on allowCoreThreadTimeOut. The same block, in Java and Kotlin forms, sits in RemoteRuleEngine, StartupTask and more than one method of IxtafenABTest. The Kotlin copy has to write singleExecutor!! because the field is nullable.

I'm moving that construction into a single accessor on SerialExecutors, single(), which creates the executor once under the same lock and returns it. Call sites then become SerialExecutors.single().execute(task). I considered making the field an eagerly built static final instead. I'm keeping lazy creation because the current code clearly avoids building the pool until first use, and single() leaves room to change that later in one place. The pool settings stay exactly as they are, so tasks still run in submission order on one thread that exits when idle. The inline shortcut for threads whose names start with "IxtafenSdk" stays at each call site, since it is about the caller and not the pool. Every caller has to switch over, and the now-unused imports of LinkedBlockingQueue, ThreadPoolExecutor, TimeUnit and NamedThreadFactory go away. Other files that touch singleExecutor directly still need a look.

A test should check that repeated and concurrent calls to single() return the same instance. It should also check that the thread is named with "RunSingle", the pool has one core and one max thread and a 30-second keep-alive, core timeout is on, and tasks submitted from one thread run in order.